The sensors screen has three problems. First, a sensor whose permission has been revoked cannot be switched off: turning it off asks for the permission again instead of clearing the stored state. Second, when a permission request is refused, or the notification-access dialog is cancelled or dismissed, the row's switch stays on even though nothing was enabled. Third, the MQTT addon only starts if MQTT is turned on together with the very first enabled sensor. Turning a sensor on while exactly one MQTT sensor is stored should start it in all cases. Each switch should always match what is stored.

Right now `onSensorStateChanged` calls `haveSensorPermissions` no matter which way the switch moved. If the permission is missing, it requests it and returns, so nothing is stored. That gate makes sense when turning a sensor on. When turning one off it is wrong: once the user revokes body sensors, the sensor stays in `setting_active_main_sensors` and cannot be removed. I'll apply the check only when `checked` is true, so switching off always goes through.

The other problem is what the UI shows. When a permission is denied, `onRequestPermissionsResult` shows a toast and does nothing else. The notification-listener dialog's cancel button just dismisses it, and cancelling with back or an outside tap has no handler at all. Meanwhile the `CompoundButton` in the row has already flipped to checked. The adapter probably binds each switch from the stored state, so calling `notifyDataSetChanged` on the `SensorsAdapter` behind `listviewSensors` should redraw the rows from the truth. I'll put that in a small helper. I'll call it on denial, on the dialog's negative button, from a new cancel listener, and in `onResume` after the notification-grabber check. That last call covers the case where the user returns from system settings without granting access. Refreshing the list is simpler than tracking and resetting one particular switch.

For addon 5, the condition is currently nested inside `mEnabledSensors.size() == 1`, so MQTT only starts when the first sensor is enabled. If two sensors are already on and MQTT is then turned on for one of them, addon 5 never starts. I'll move the check out of that block and guard it with `checked && mMQTTSensors.size() == 1`. That way turning something on while exactly one MQTT sensor is stored starts it, and turning something off does not. Addon 6 still starts only when the first sensor is enabled, and the sub-addon toggle runs as before.

For tests, the first case turns on two sensors, then enables MQTT on one, and waits until addon 5 is an `MQTTAddon`. The second case grants body sensors, enables sensor 23, then denies the permission and switches it off. It should find `setting_active_main_sensors` empty instead of seeing another permission request.